The hot guild list fragment still talks to the model holder, the KVO helper, the sort callback and the KVO annotation through the old names and the old single-letter annotation parameters. The sibling guild fragments are moving to the renamed framework surface, so this fragment no longer matches them and probably stops building once the old names go away. It should use the current API and keep its behaviour: load the new-hot sort only while the cached list is empty, on both load and focus. It should also deliver list changes on the main thread and stop observing before the base class tears down.

Right now HotGuildFragment gets the GuildListModel through ModuleHolders.holderMainModel.getModel and starts observing with Kvo.observe before the size check. That order lets a later sort result still reach setDatas. When GroupListByNewHot is empty, it asks for a sort through getService(...).requestSort with GroupSortByNewHot, both in loadData and in onFocus. onDestroy calls Kvo.unobserve on holderMainModel.getMainModel() before super.onDestroy. setDatas carries @KvoAnnotation(a, b, c), and the opaque a/b/c names make it hard to tell which is the field, which the class and which the main-thread flag.

The framework is being renamed as a whole, and the other guild fragments (GuildHotListFragment, MyGuildFragment, MyGuildFragment2) are switching to the new names together. So I will do a mechanical rename and change no logic. The model comes from ModuleHolders.holderJ.getAs(GuildListModel.class). I observe with Kvo.bind and stop with Kvo.unbind(ModuleHolders.holderJ.getValue(), this). The sort request goes through LogTags.guildListTag.getHandlerAs(...).loadGroupList(GroupSortBy.GroupSortByNewHot, null). The annotation becomes name/targetClass/mainThread with the same values. I could rework how the fragment gets the model or share the load helper with the sibling fragments, but that would mix a refactor into a rename. The siblings keep their own inline copies, so I will too.

Some things must stay exactly as they are. Binding still comes before the emptiness check. onFocus still only re-requests when the list is empty. Unbinding still targets the container value, as the old call did, and still runs before super.onDestroy so the adapter isn't touched after release. It probably deserves a separate look whether unbinding the container really detaches a binding made on GuildListModel. setDatas still returns early when adapter is null. A test should confirm that an empty GroupListByNewHot triggers exactly one loadGroupList call on load and on focus, that a non-empty list triggers none, and that a change to GroupListByNewHot reaches setDatas on the main thread. Other callers of the old names elsewhere still need checking.